Two problems show up when the player core is used from code. First, event messages sent to the app's handler carry their integer value in the wrong place, so a handler reading the message's arg1 always sees 0. A speed change, for example, should report the speed × 100 (200 for 2.0×). Second, a native render window created in code rather than inflated from a layout is only half set up, and asking it for its surface fails. Both should work as expected, and tests should lock this in.

Right now BKCore.SEventCallback forwards each native event with Message.obtain(mHandler, type, a_int). That overload takes an Object as its third argument, so the int is boxed into msg.obj and arg1 stays 0. Any handler that reads msg.arg1, which is the natural place for an int, gets nothing useful. I'll switch to the overload that takes what, arg1 and arg2, passing a_int as arg1 and 0 as arg2. After that the value is no longer in msg.obj. Any caller that still reads obj probably needs a look before I rely on this. In the existing seek/step/speed test I'll record arg1 next to what. After setPlaySpeed(2.0f) I'll idle the main looper and assert that the last value is 200, the speed × 100 the event is meant to carry.

The second issue is in BKVRender_Nativewindow. Its single-argument Context constructor only calls super(context). Its own doc comment admits this skips native_init and the holder callback, so mHolder stays null and getSurface fails. I could copy the setup code into that constructor. Delegating to the layout constructor with this(context, null) is simpler and keeps the two paths from drifting apart. That constructor has to tolerate a null AttributeSet, which I should confirm. I'll also rewrite the doc comment so it no longer describes the broken behaviour.

For the window test I need the native renderer library loaded first. Forcing BKVRenderGL to initialise with Class.forName probably does that through its static loader. Then I'll build an Activity with Robolectric, create the window in code, set it as the content view, and idle the main looper for 100 ms so the surface callbacks can run. The test should only pin down that getSurface() returns a non-null surface once the holder has one.